Callers of the LandaZoSdk object cannot turn an arbitrary failure into the SpotException that the SDK's callbacks receive. Other code that reports errors to callers needs one public way to do this, so that every caller gets the same error type.

LandaZoSdk exposes calls like the conversation-counters one, which go through a private run helper that passes a LandaZoResponse to a handler. Errors that reach a callback are SpotException instances, but there is no public way on the object to take some other Throwable and express it the same way. Code elsewhere probably builds that conversion by hand today, or lets raw exceptions through. I'll add a small public function on the object that returns the error unchanged when it is already a SpotException and otherwise wraps it with SpotException(error). That avoids double-wrapping, which a plain constructor call would do. For this I need to import landaZo.common.SpotException.

I don't put this inside run, because callers outside run need it too. I still need to check that SpotException has a constructor taking a Throwable cause. Other files probably switch to calling this function. A test should show that a SpotException comes back as the same instance, and that any other exception comes back wrapped with the original kept as its cause.